When the runtime director redirects `QueueNewsRow.toString()` or `hashCode()`, the handler gets the wrong argument list. It should receive no arguments, but today it receives one element that is an empty array. Handlers that check argument counts misbehave, so redirected no-argument methods must receive an empty argument list.

In `toString` (id 13) and `hashCode` (id 14), `invocationDispatch` is called with `EmptyArgs.EMPTY` as a plain argument. The trailing parameter is probably a vararg, because the setter elsewhere passes `value` and `run2` passes `context, info` directly. If so, Kotlin wraps the array as a single element. The handler then sees an args array of length one whose only item is an empty array, not zero arguments. Spreading it with `*EmptyArgs.EMPTY` passes the array's contents, which are nothing.

I could also drop the argument and call with no varargs. But every no-argument dispatch site across the sibling beans and launch tasks uses the shared constant, so spreading it is the smaller, consistent change. The same fix applies to all the other no-argument sites, such as `QueueNewsReqBody`, `QueueNewsListBean`, `FunctionKeys` and the task getters. Dispatches that already pass real arguments stay as they are.

A test should install a fake director that redirects ids 13 and 14 and records the args it receives. It should assert that the args array is empty and that the value the handler returns is what `toString`/`hashCode` return.